Several test classes each carry their own method for clearing the app's static state between Robolectric tests, and each clears a different subset. A test that uses one copy can inherit leftover state that another copy would have cleared. I want one reset that every test calls and that covers everything a real fresh process would lack, so the tests stop depending on each other.

Right now ClassroomDevice.freshProcess ends the earlier app and nulls XmppService.currentAccount. It also nulls DataLoader.mDataLoader directly, uses reflection to null InteractionControler.controler and CacheHandler's mCacheHandler and sdDir, sets sdState to 0, and re-registers the new app's handler. ReaderSupport, BookshelfTest and SidebarTest each repeat part of this. Each misses something. BookshelfTest never drops the controller. SidebarTest does not touch DataLoader but is alone in clearing MessageManager.manager and FileProvider's sCache. Only BookshelfTest resets Configs.signalLamp. So the tests' results depend on which copy of the reset a test happens to call.

I'll put the union of all of these into one AppRunner.freshProcess and use ReflectionHelpers instead of hand-written Field code. The handler has to be re-registered last, after controler is nulled, so that getInstance builds a new controller for the current app. ClassroomDevice keeps its own freshProcess for the parts that only it does: endProcess and XmppService.currentAccount. It then delegates the rest. Its imports of CacheHandler and DataLoader go away, and the ReaderSupport doc comment should point at the new place. I still need to check whether Field is used anywhere else in ClassroomDevice before I drop that import. A good test runs two tests back to back, each opening a book or sharing a resource, and checks that the second one sees no folders, handlers or lamp state from the first.